Call sites still cast the results of the Program list getters, such as getClerkList, getCondimentGroupList, getSetMenuList and getLinkPluGroupList, back to their element types. These lists are now typed, so the casts are just noise and can hide real type mismatches. Remove them across the codebase.

In this activity the title comes from casting the object returned by prog.getClerkList().get(track.getClerk() - 1) to Clerk. The condiment group is fetched by casting prog.getCondimentGroupList().get(group - 1) to CondimentGroup. The casts date from when these getters probably returned raw lists. Now that the Program getters appear to return parameterized lists, the compiler already knows the element type, and the casts only add clutter and unchecked-looking noise. So I drop the cast and call getName() on the element directly, or assign it straight to the typed local. The index arithmetic, including the 1-based clerk number and the out-of-range behaviour, stays exactly as it is.

Other callers need the same cleanup. EjfPlu does the same thing with the set menu and link PLU group lists, and I'll search for the remaining casts on these getters. No behaviour changes, so a successful compile with no new warnings is the main check. Any existing test on title and condiment name lookup should still pass unchanged.